In the PagesBlanches formatter, `setConfig` calls its `PageResponse` argument `jsp`, which says nothing about what it holds. `getHeader` also sets its local `token` to an empty string, copies that into `resultCount`, and then reassigns it. This is confusing to read. Clean both methods up without changing behaviour.

Today `setConfig(PageResponse jsp)` passes the argument to `super.setConfig` and reads `jsp.page` to work out the page number. The name `jsp` is unclear and does not match the type. I'll rename it `pageResponse` everywhere it is used in the method. The name is local to this method, so callers and the superclass do not need to change.

In `getHeader`, the local `token` is first set to "" only so that it can be assigned to `resultCount`. It is then reused to hold the `<strong id="SEL-nbresultat">` marker. Clearing the field with `resultCount = ""` directly, and declaring `token` once with the marker value, does exactly the same thing. The field is still reset before the search. The `indexOf` lookups and the case where `start` is -1 are untouched. A test should pin down that `getHeader` still clears `resultCount` when the marker is missing, and still extracts the count when it is present. It should also check that `setConfig` still parses `page`, including when `page` is null.